The no-server test reaches into AccountTest for its helpers: a 30-second wait and a key press made while holding the game server's lock. Tests should not depend on each other's internals. Every test should use the shared harness for long waits and press keys directly.

Today AccountTest carries two static helpers that NoServerTest also calls. The first is waitLong, a copy of the harness's waitFor polling loop with a 30000 ms limit in place of 15000 ms and a 50 ms sleep in place of 20 ms. The second is press, which calls key inside synchronized on GameServer.lock, so the server's replies are held back the way a network delay would hold them. The duplicated loop belongs in MidletHarness. I will give waitFor an overload that takes the timeout in milliseconds, and the existing two-argument form will delegate to it with 15000. That keeps every current caller unchanged and still lets the link and echo waits use 30000.

For press, I am replacing each call with a plain key in both test classes. This drops the helper from AccountTest, and once waitLong is gone too, its Callable and assertTrue imports can go. The tests that used press need to keep their assertions: the screen 100 account check, the SMS check, and the lobby coins check after signup or recovery. I still need to check that the flows pass without the artificial delay.